The binding classes, including TitleItemBinding, call data binding methods through short, unclear names such as i, j and a.a. These do not line up with the library's documented API: mapBindings, onFieldChange and TextViewBindingAdapter.setText. The bindings should build against and use the real API, so the code is readable and maintainable.

TitleItemBinding collects its views through ViewDataBinding.i(bindingComponent, v, 2, null, null). It sets the title with androidx.databinding.adapters.a.a(textViewTitle, text) when flags & 3L is nonzero. It overrides j(int, int, Object) and returns false. The names are unclear, and as an override j only compiles if the superclass declares that exact name and signature. The library's onFieldChange takes the Object in the middle, as (int, Object, int). So I rename the override and move the parameter. Keeping j's old order under the new name would fail to override. Here the body ignores its arguments, so the move only matters for the signature. The same renaming has to happen in the sibling bindings: c becomes executeBindings, l becomes requestRebind, n becomes setRootTag, o becomes updateLiveDataRegistration, m becomes safeUnbox, and androidx.lifecycle.m becomes LiveData.

Behaviour should not change. The constructor still asks for 2 slots, which the comment says it needs, and the 3L mask check stays as it is. Every binding class that subclasses ViewDataBinding needs the same edits. Some comments still mention c() and j and probably deserve a look. A test should compile every binding against the real data binding library. It should also confirm that binding an item still puts its text into textViewTitle.